The reply bots test that follows the category button from the bots screen goes further than its subject. After opening the category screen, it drives the add-category dialog: it finds the dialog among the fragments, casts its binding to the form type, types a name, saves, and then polls the adapter until "Work" appears. That ties a navigation test to the dialog's internals and to asynchronous saving. The test should only confirm that the category screen opens from the bots screen, uses its own list adapter, and closes when back is pressed.

Right now the test clicks `ivOpenCategory` on `SelriTroActivity` and checks that the next started intent targets `SelriTroCategoryActivity`. That part is sound. It then builds the category activity from that intent and clicks `llAdd`, idles the main looper, and searches `getSupportFragmentManager().getFragments()` for a `SelriTroCategoryDetailDialogFragment`. It casts `dialog.getBinding()` to `FragmentSelriTroCategoryDetailDialogBinding`, fills `etName`, clicks `tvSave`, and uses `waitFor` until the adapter list holds a category named "Work". So the result depends on how the dialog is shown, on the exact type of its binding, and on a background save finishing. None of that is what the test's setup is about.

I'll keep the navigation half exactly as it is and replace the dialog half with checks on the category screen itself. First, `assertSame(categories.getAdapter(), categories.getBinding().recyclerView.getAdapter())`. That pins down that the activity inflated its own binding and attached its category adapter to the list, not some other adapter or none. Second, a click on `ivBack` followed by `assertTrue(categories.isFinishing())`. That covers the screen's exit path. Both checks are synchronous, so there is no need for `waitFor` or looper idling here. I'll rename the test to `theCategoryScreenOpensFromTheBotsScreen` so the name says what it now checks.

I could have kept the add flow and just made the dialog lookup more robust. But that would still make a navigation test depend on form internals and persistence timing. Adding a category is better covered by its own test aimed at that dialog, if one is wanted, so I'm leaving it out of this one.

For the imports, the dialog fragment and its binding type are no longer used and should go, and `assertSame` needs a static import. `Looper` and `waitFor` may still be used by other tests in the class, so I'll check before touching those imports. This matches a wider trim in the neighbouring assistant tests. There, flows that reach into dialogs and view models are giving way to narrower assertions on the screen that opens.